The select-all checkbox on the saved ringtones screen refreshes its list through an opaque observer field (saved.a with observers.b()). The adapters are moving onto the standard RecyclerView.Adapter API, so this listener should refresh the list the standard way, with selection behaviour unchanged.

In the saved-ringtones case, the listener takes the fragment's RingtoneAdapter2 and fills or clears its selected Hashtable. It then pulls a field of unclear type, u0.z_2, from saved.a and calls b() on it to redraw the rows. AdMixAdapter is now being rebased onto RecyclerView.Adapter and uses notifyDataSetChanged() itself, and RingtoneLoadTask follows the same pattern. So I'll call saved.notifyDataSetChanged() in both the checked and unchecked branches and drop the observers local. That way nothing here depends on that internal field, which probably won't mean anything once the base class changes.

I'm not narrowing this to item-range notifications. Select-all and clear touch every row, so a full refresh fits. The selection logic stays exactly as it is: checking still skips tones whose names are in the fragment's deleted list, and unchecking still clears everything. I still need to confirm that RingtoneAdapter2 really ends up on the new base class and that no other caller reads .a. A test should check that select-all marks every row except deleted ones and redraws them, and that deselect clears them all.